On Android, UPnP discovery is broken at the moment: the Android-specific router, stream server factory and network address factory are referenced under a package that apparently no longer provides those classes, so the Android path probably fails to compile or to load them. The Android networking support should work again and be referenced from the package where these alternate Android classes actually live.

Today this code imports AndroidSwitchableRouter from org.jupnp.android.alternate. Inside Main's UPnP configuration it builds an AndroidStreamServerFactory from that same package when NetworkUtils.isAndroid is true, and keeps that instance in the androidFactory field. In createNetworkAddressFactory, when androidFactory is non-null, it returns an anonymous AndroidNetworkAddressFactory subclass whose requiresNetworkInterface override returns true. The alternate Android classes are probably provided under org.fourthline.cling.android.alternate instead, so these references have to move to that package. The rest of the UPnP stack keeps using org.jupnp: the model headers, Service, and the NetworkAddressFactory return type.

I change only the package prefix on these three classes, in the import, the constructor call, the field type and the anonymous subclass, and leave their use untouched. I do not rewrite the logic around them. The cling-package classes still have to fit into the jupnp configuration: the network address factory has to satisfy org.jupnp.transport.spi.NetworkAddressFactory, and the router and stream server factory also need a look. The build setup for that package probably has to change in other files too. A test should check that the Android configuration builds and that createNetworkAddressFactory still returns a factory requiring a network interface when androidFactory is set.